Two things in the bank-card verification flow misbehave. In the branch search, after the user scrolls and loads a further page of results, typing new words into the second keyword field and pressing Enter should start a fresh search from the first page, with the list holding only the new results. Instead it probably keeps paging from where it left off or mixes in old rows. Separately, the back arrow on the bank-card step should leave that screen, as on the identity step. Both break normal navigation.

In the keyword search the list grows through the refresh layout's load-more, which probably advances a page counter held by the screen. The Enter handler on the second keyword field probably reuses that counter, or appends to the adapter, so a search after a load-more asks for a later page of the new words or stacks them under stale rows. The fix has to reset paging and clear the list whenever a new search starts from that field. It should not be handled only in the first field's path, because both fields feed the same query. The bank step's title back arrow apparently has no working handler, so it needs one that finishes the activity, matching the identity step.

The test has to avoid a race. After triggering load-more I wait until the query endpoint has been hit twice and the layout is no longer loading. Only then do I type into the second field and send an Enter key-down. I then wait for the third hit and for loading to end again. If I typed while the page-two request was still in flight, a late response could land after the new search and hide whether the reset works.

What the test should pin down is that the adapter holds exactly one row after that Enter, which is the fixture's answer for the new words from page one. Existing steps should still pass: picking row 0 sets RESULT_OK and the result goes back to the bank screen. For navigation, I launch the bank step fresh, click its title left view and assert it is finishing. The identity step gets the same check.